The callbacks marked with @HttpMethod all take the same trailing int, but each screen names it differently: taskType, inext, flag, task, op and more. Readers can't tell what that value means and may treat it as a task id. The parameter should carry one clear, consistent name across every handler, with no change in behaviour.

In this activity, getShequContentList, getShequContentListMore and getShequFocus each take (String result, int taskType). The TaskType is already fixed by the annotation, so taskType is a misleading name for the second argument. Other screens use inext, flag, taskId, requestId, op, status and actionType for the same slot. The value is most likely the response code from the HTTP layer, so I'll name it responseCode everywhere. I'll confirm that against the dispatcher before settling on it.

This is a rename only. The bodies I'm touching parse result and don't read the int, but I'll recheck each full method for a use of the old name before renaming, so the project still compiles. Dispatch probably matches on the annotation and parameter types, not names, so the rename shouldn't affect invocation; I'll verify that in the reflection code. Every @HttpMethod handler needs the same treatment, not just this file. A test should show each callback still fires for its TaskType with identical results.